Several names in the template-list screen are misleading, and that makes the code harder to read. The method that fills the grid from the template assets for the selected category is still named as if it made placeholder data. In the native banner ad setup, the view holding the social-context text is named as if it were the ad body. The ad-choices container is a local named exactly like the AdChoicesView type it holds. The code should say what it actually does, and behaviour should not change at all. The same ad-setup block in the fullscreen frame screen has the same naming problems.

Today initRecycler sets selectedtitle from Constants.selectedTempTitle and then calls createDummyData. That method compares the title against categories such as "wedding", sets frameGridType, and loads the template drawables from assets. It stops at the first asset that is missing. None of this is dummy data, so the name misleads anyone reading initRecycler or the field comment on frameGridType. I'm renaming it loadTemplateImages, which says what it does. I'm also updating the two comments that mention it: the field Javadoc and the ordering note in initRecycler that explains why the title must be set first.

The ad callback has two smaller problems. The TextView bound to R.id.native_ad_social_context is called adBody, but it receives getAdSocialContext(), so nativeAdSocialContext fits better. The RelativeLayout from R.id.ad_choices_container is called AdChoicesView. The next line declares an adChoicesView of type AdChoicesView, and the container then calls addView. Java can resolve this, but a reader can't easily tell a type from a variable there. Calling it adChoicesContainer fixes that and matches its resource id.

I'm sticking to renames instead of also restructuring the ad code into a shared helper. The same block sits almost word for word in the fullscreen frame activity, and pulling it out would touch lifecycle and context handling in two activities. That is a bigger, riskier job than this cleanup. For now I'll make the same two local renames in that activity so the copies stay consistent. The method is private, so callers in this class are probably the only ones, but I'll still search the project for any other reference to createDummyData.

Behaviour must stay the same. The category matching, the frameGridType values, the stop-on-missing-asset loading, and the order of the ad view calls are all unchanged. There isn't much to test beyond a build and a quick check. Opening each category should show the same images and grid type as before, and the native banner should still show its social-context text and the AdChoices icon inside its container.